In the blacklist screen, tapping "remove" can crash when the row's adapter position is no longer valid, for example during an in-flight layout change. Also, when removing someone from the blacklist fails, nothing tells the user. The app should ignore such stale taps and show a failure message.

The click handler in the view holder calls mList.get(getAdapterPosition()) directly. When the holder has been detached, or the adapter's data changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick double tap or a tap during an update can crash. I will read the position into a local, return early if it equals NO_POSITION, and only then fetch the Person and start mRemovePersonFromBlackListModel. Wrapping the call in a try/catch would hide the real cause, so an explicit check is better.

onFail is currently empty, so a failed removal gives the user no feedback. I will show a long toast through ToastUtil with the message "移除黑名单失败". mContext is probably already set on the adapter, but that still needs a quick look. A test should check that a click at NO_POSITION starts no request, and that onFail shows the toast.